The activity setup code is full of explicit casts on every findViewById call, such as (LinearLayout) and (FrameLayout). These casts are redundant, clutter init(), and trigger lint/IDE warnings. I want every activity's view lookups cleaned up so they read plainly, with no change in behaviour. That way the code stays easier to read and the warnings go away.

In init() here, each field is assigned through findViewById with a cast written out in front of it: llTv through llCamera as LinearLayout, nativeAdContainer as FrameLayout, bannerAdContainer as RelativeLayout. With a recent AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast.

I'm only removing the casts. I'm not switching to view binding, because that means touching layouts and build config, which is far more than this cleanup needs. The same pattern appears in StartActivity, SettingActivity, EditRemoteActivity, ListRemoteActivity, AddRemoteActivity and AcRemoteActivity, so I'll update those together. Casts on other calls, like getSystemService, are a different kind of call and stay as they are. No new test is needed. A compile check and a quick launch of each screen should be enough to confirm the views still resolve.